Several Compose layout calls still go through unclear single-letter accessors, such as `Arrangement.INSTANCE.f()` for a column's vertical arrangement. Anyone reading them cannot tell what they mean. They should use the readable public Arrangement API, with layout behaviour unchanged.

In this skeleton composable, the column's `MeasurePolicy` comes from `ColumnKt.columnMeasurePolicy`. It receives `Arrangement.INSTANCE.f()` together with `Alignment.Companion.getStart()`. The name `f()` says nothing about what it returns. The same call site in the other column builders, with top-to-bottom placement and start alignment, is being switched to `getTop()`. So `f()` is probably the top arrangement, and `getTop()` is the public accessor that names it. Nothing else here is affected: the clip, the background and the composer bookkeeping stay as they are.

I am replacing the call only, not wrapping it in a local helper or constant, so that every column builder reads the same way. The other files make matching renames: `e()` becomes `getStart()` for rows and `SpacerKt.a` becomes `Spacer`. Those files also gain imports where needed. A test should confirm the skeleton still stacks its children from the top with start alignment, so that a screenshot or layout check matches the current rendering.